The barcode scanner composable still takes its loading spinner color from the old theme accessor chain and passes it as a raw Long. Other components are moving to the semantic theme tokens. The scanner should do the same and take a real Compose color, so its default spinner color comes from the new theme.

Right now `BarcodeScannerInternal` declares `loadingSpinnerColor` as a `Long`. Its default comes from `ThemeLocals.theme.colors().content().brand().primary().normal().value()`, the older method-call chain, which ends in a packed numeric value rather than a `Color`. The dividers, product summary and section content are moving to property-style semantic tokens such as `foreground`, `background` and `border`. This parameter should follow them. I'm changing its type to `androidx.compose.ui.graphics.Color` and defaulting it to `ThemeLocals.theme.foreground.brand.normal.on.elevation.base`. That is the brand foreground meant for the base elevation surface, and it matches how `ProductSummary` picks its text colors.

Changing the type breaks anything that passes a `Long` today, and any place inside the function that turns the Long into a color. Both still need a look, and callers should hand over a `Color` directly. The `Color` import has to be added too. A test or preview should check that the spinner renders with the brand foreground color when no color is given.